When a stored e-claim is reopened and one of its victims is opened for editing, the victim screen does not show everything that was saved. The title ("นาย") comes back blank, and the ID card number is missing even though the card type is restored. If the user confirms the victim and saves the claim, that data can be lost or has to be typed in again. Opening a saved victim should show every stored field, and confirming it unchanged should save the same title and card number back.

In the victim screen's restore path, most dropdowns are refilled from the victim with showMessage: tambol, job and so on. The title is not among them, so inputTitle stays unselected. The card number is a different problem. There is already a main-looper Runnable posted with a zero delay, but its body is empty. Selecting the card type clears the number field, so the number has to be written back after that selection has run. That is why the deferred slot exists, and filling it is the natural fix. Setting the number inline would just be wiped by the type change. For the "OTHER" card type the stored value is the type name, then ":@:", then the number. So I split on the first ":@:". The prefix goes into inputCardTypeName and the rest into the number input. If the type is not OTHER, or the separator is missing, the whole string is the number. A null number leaves the field as it is. For the title I follow the same null-guard pattern as inputJob.

The test needs to cover a complete round trip. The seeded claim's victim currently lacks vtmStatus and hosType. I'm adding them, probably so that confirming the victim passes validation without the test filling anything in. From the reopened claim form, the test clicks the first victim's header and waits briefly for the posted Runnable. It then checks that the title label reads "นาย" and that the card number shows as 1-2345-67890-12-3, which is the input's formatted display. Next it confirms, checks that the victim activity finishes and control returns to the form, and saves the claim. Finally it checks that the stored victim still has vtmTitleName "1" and the unformatted vtmCardNumber "1234567890123". That last check proves the formatting is not written back into storage.